Tapping share on a purchase receipt hands the receipt image to other apps as a plain file:// Uri. On current Android this crashes with a FileUriExposedException, or the receiving app cannot read the file. Sharing the receipt screenshot should work with any image-taking app and give it read access to the saved image.

Today shareImage builds an ACTION_SEND intent of type image/jpeg, puts Uri.fromFile(file) in EXTRA_STREAM, and wraps it in a chooser. Since Android 7, a file:// Uri leaving the app is refused, and other apps cannot read our cache anyway. So the image has to go out as a content:// Uri. I'll get it from androidx FileProvider under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The Uri import is then unused. Writing a custom ContentProvider would duplicate what FileProvider already does. The file comes from saveScrollViewScreenshot, in externalCacheDir or cacheDir. The manifest provider entry and its paths resource still need a look: they must use that exact authority and cover both cache folders, or getUriForFile throws.

For the test, the Phone harness should record intents that leave the app, so the receipt test can pull the chooser's inner intent. It should check that the stream Uri's scheme is "content" and that querying it through the contentResolver reports a size equal to struct.jpg's length. For that, the harness has to create providers from their real ProviderInfo so FileProvider reads its metadata. It also has to clear FileProvider's static path cache between tests.